The single-view tap helper in Screen builds and sends its own down and up events, separately from the tap-on-parent helper. The two ways of tapping can drift apart. A tap straight on a view should behave exactly like a tap delivered through its parent, with one implementation to maintain.

Today touch(View) checks isShown, then builds a DOWN event at the view's centre with time now and an UP 50 ms later. It dispatches both straight to the view and never recycles them. The overload just below it already does the real work of tapping "on the parent where the view shows" and handing the touch to whatever takes it there. Keeping two hand-built event sequences means any fix made to one, such as timing, coordinates or recycling, silently misses the other. So I want the single-view form to call touch(view, view), treating the view as its own parent, rather than patching this copy of the event code.

The edge case is parent equal to view. I still need to check that the overload computes the view's offset within the parent as zero in that case, so the tap lands at the centre. If it walks up the view hierarchy, that walk has to stop at once instead of failing. I also need to confirm that the overload keeps a shown-check, since this method keeps its own anyway. A test should tap a view that has a touch listener and see one DOWN then one UP at its centre. Tapping a hidden view should still throw "not shown".